Contacts and phone permission requests share the same "already requested" flag as every other non-storage permission group. Asking for one group makes the others look as if they were already asked. Each group should have its own remembered state, and existing saved flags should stay valid.

Right now PermissionManager picks a preference key by identity. If requestedPermissions is the STORAGE_PERMISSIONS array, the key is "TARGET1". Anything else falls to "TARGET2". So once a CONTACTS_PHONE_PERMISSIONS request is marked, every other group that maps to "TARGET2" reads as already requested, and the reverse is also true. The comment warns that the file name "permission_contorller" and the keys are persisted. So I keep both existing keys exactly as they are and give contacts/phone a new key, "TARGET3". Existing users keep their storage and other flags. Contacts/phone simply starts as not requested, which is the honest state.

The key choice is duplicated in the read method and in markRequested. I have to extend both the same way, or reads and writes will disagree. A shared helper would be cleaner, but a nested ternary in both places keeps the change minimal. The identity comparison means callers must pass the CONTACTS_PHONE_PERMISSIONS constant itself, not a copy. That constant probably gets defined or wired up elsewhere, so it still needs a look. A test should mark contacts/phone and then check that the other group's flag is unaffected, and vice versa.